The message tab's comment badge and list should cover every comment that concerns me: someone commenting on my dynamic, as well as someone replying to my comment. Today the only test covers a single reply. Each entry should sit on its own row, one under another, and open the dynamic it belongs to. Otherwise people miss comments or get a jumbled list.

The existing test seeds only a reply ("谢谢" from 老王), expects the tv_message_comment_count badge to read "1", and checks that tapping the row opens the reply's dynamic. It says nothing about a top-level comment (parent_id "0") left on one of my dynamics, or about how several rows are laid out. Probably the count or the list query keys only on replies to my comments. The rows may also not stack in a vertical list. Both need a look in the message tab and in CommentListActivity.

I'm widening the test rather than adding a separate one, because the badge count and the list layout only matter once there are two entries. I insert a plain comment from user 3 on dynamic 107 and expect the badge to read "2" and both entries to appear. I compare the on-screen locations of "在家听雨" and "谢谢": same x, with the new comment higher on screen. That pins both the vertical stacking and an order. I should confirm that this order matches how the list actually sorts, which is probably by created_at. The tap on "谢谢" must still open the reply's own dynamic.